The golem's block-placing goal stalls when a position in its placement list is already occupied. It never places a block there and never moves on, so it keeps retrying that spot forever. It should skip positions that are not air and continue with the rest of the list.

Right now the tick logic takes `list.get(nextPosition)` and only does work when the level reports that position as air (`m_46859_`). If the golem is close enough, it places the held item. Otherwise it navigates toward the spot. A non-air position falls through with no effect, and the existing comment admits this: the index stays put and the same position is retried next tick. One pre-existing block or one already-filled cell therefore freezes the whole task, and the goal probably never finishes.

The smallest fix is an else branch that advances `nextPosition` when the target is not air, and a comment that now says such positions are passed. I keep this separate from the air branch so placement and navigation behave as before. One edge case: an occupied position at the end of the list pushes the index to the list size. The bounds check before `list.get` and the goal's end condition need a look to confirm they handle that. A test should pin down that a list with a solid block partway through still places everything after it.